The word-list sorting code is hard to read and follow. Comparators keep a pointless temporary result variable. SortWordsJob picks an order by raw ordinal numbers and names its comparators vaguely. The sort code should read clearly in terms of the named sort orders, with no change to how any list is ordered.

In FieldComparator.compare, mode 0 and the default branch assign to a local `result` and then return it straight away. The other branches return the comparison directly, so that local adds nothing. I am dropping it and returning ComparisonUtils.compareValues directly in every branch. Each mode keeps the same field and the same argument order: mode 0 ascending addedAt, 1 ascending uses, 2 descending addedAt, default descending uses. Behaviour is identical.

This goes with the cleanup elsewhere. ModeComparator becomes TextComparator, because it always compares text whatever its mode, and it loses its own unused `result` local. SortWordsJob switches on SortOrder constants rather than ordinals, and the SortOrder doc drops its mention of ordinals. Each order must still map to the same FieldComparator mode. A test should pin down the sorted output for every SortOrder, including ties broken by text.